The shared utility file fails to compile: the helper that attaches a back-press owner to a View declares its parameter with a type that does not resolve. The app's home screen and its deep-link tests depend on code in this module, so it must build.

Today `View.setBackPressedOwner` takes a `BackPressedDispatcherOwner`. Nothing among the imports brings in that name, so it probably does not exist and the file fails to compile. The body stores the owner under `R.id.view_tree_on_back_pressed_dispatcher_owner` with `setTag`. That tag id names the view-tree slot for an on-back-pressed dispatcher owner, so anything reading the tag will expect the androidx type. The fix is to type the parameter as `androidx.activity.OnBackPressedDispatcherOwner` and import it.

I could declare a local `BackPressedDispatcherOwner` interface so the old name resolves. I won't: a reader casting the tag to the androidx interface would then fail at runtime. I'll keep the `setTag` body unchanged. I still need to check that the module declares the androidx.activity dependency, and that existing callers pass something implementing the interface, such as a `ComponentActivity`. The deep-link tests need the module to build, and also need `parseDeepLinkIntent` to produce the extras they assert. A small test should confirm that after the call, the view's tag under that id is the same owner instance that was passed in.